Our dialogs pass a bare 1 as the style when creating a CustomScaleDialog. Nobody reading those calls can tell which style that is, and the doc comment has to explain it. Each call site should name the style it means, so the intent is clear and easy to change.

PaywallDialog.create() calls CustomScaleDialog.newInstance(mActivity, 1). The doc comment on newInstance says the style argument is a DialogFragment style and that STYLE_NO_TITLE is 1, so every caller depends on that number being what the reader remembers. RedeemCodeDialog, RedeemResultDialog and ActivateDialog make the same call with the same magic number. I'll pass DialogFragment.STYLE_NO_TITLE at each site and import android.app.DialogFragment. That is the same class CustomScaleDialog extends, so the constant matches the framework type the style value ends up in. The value stays the same, so behavior should not change. I'll also drop the "(1)" from the doc comment so it no longer teaches the raw number.

I'm keeping the int parameter rather than adding an enum or a no-style overload. The callers are already spread across several dialogs, and the goal here is readability, not an API redesign. This needs no new test. The existing dialog tests, or a manual check that each dialog still shows without a title bar, cover it.